The HTTP fetching helper is hard to read. Its local names are numbered or unclear (ioexception1, exception6, abyte0), and one spot copies a byte into a throwaway char variable before appending it. The class should read cleanly with descriptive names and no pointless temporaries, so that maintainers can follow the fetch and URL-encoding logic easily. Its behaviour must not change.

The fetcher opens an input stream from an HttpConnection and closes the connection if opening fails. It then reads the body byte by byte into a StringBuffer. Each non-negative read is cast to a char, stored in a local c1, and appended. Any exception during reading prints a stack trace and returns "Nodata". urlEncode turns the string into UTF-8 bytes in abyte0, falling back to the platform default if UTF-8 is unsupported. It passes letters, digits and "-_.*" through and escapes everything else. None of this is wrong; the names just read badly. I'll rename the catch variables to ioexception and exception, rename abyte0 to bytes, and append (char)read directly.

I'm keeping this a pure rename and simplification. I don't want to rework the read loop or the error handling here, because mixing that into a readability change would hide any behaviour shift. The catch names stay unique within their scopes, so nothing collides. The same tidy-up fits the related fetchData code: imeiUrl becomes url, ex1234 becomes ex, and the unused avail local goes away while the available() call itself is kept. For tests, the existing cases for urlEncode should still pass: unreserved characters unchanged, others percent-escaped from their UTF-8 bytes. The fetch path should still return "Nodata" when reading fails.